The job-detail "repeat display, tap entry" tracking event no longer fits the tracking interfaces, which now expect the Repro, Adjust and Firebase payloads to be supplied through overridden methods, not read-only properties. The old product and content-type builders are also being retired. The event must compile again and report the same keys and payloads to every analytics backend.

Today JobRepeatDisplayTapEntryTrackEvent exposes reproEvent, adjustParams and firebaseParams as overridden vals with getters. reproEvent yields repro_open_job_detail_display with a null attribute map. adjustParams picks a null key only for SECRET_SCOUT and the apply-button key for every other siteId, including unknown ones. It then hands that key and workId to TrackEventFactory.buildProductEvent. firebaseParams delegates to TrackEventFactory.buildContentTypeEvent with firebase_job_detail and siteId. The tracker now calls getFirebaseParams(), getReproEvent() and so on, so every event class has to override functions under those names. The sibling events are being converted in the same way, so I'm following that rather than keeping Kotlin properties.

I'm swapping the factory calls for TrackingPayloads.createContentViewEvent and createSiteTypeEvent. Those helpers are probably declared with looser return types, so I cast to the interface's Triple and Pair types. On generics those casts are unchecked, so any shape mismatch would only fail at runtime. I'm keeping the inverted SECRET_SCOUT mapping exactly as it is. A test should pin down the Repro name with a null map, and the Adjust key for SECRET_SCOUT, another known site and an unknown siteId. It should also check that content_id and the Firebase content_type match what the old factory produced.